In the AppLovin adapter's initialization, the local value chosen between the current Activity and the application is called `initConfig`. It is a Context, not a configuration object, and it is passed as the context argument to the privacy-settings calls, `AppLovinSdkSettings` and `AppLovinSdk.getInstance`. The name misleads anyone reading or changing this code, especially beside a separate `settings` object that really is configuration. The value should be named for what it is. Behaviour must stay exactly the same.

Today the initialization path computes `havePublisherAds` from `adUnitIds`. It then binds a local to either `contextService.currentActivity`, throwing `ActivityNotFoundException` if there is none, or to `contextService.requireApplication()`. That local feeds the three `AppLovinPrivacySettings` setters, the `AppLovinSdkSettings` constructor and `AppLovinSdk.getInstance`. Its name, `initConfig`, suggests a configuration object. A few lines later a local `settings` shadows `this.settings` and holds the real SDK configuration, so a reader can easily confuse the two.

I am renaming the local to `initContext`. It is a Context, and the prefix keeps its link to the init flow. A bare `context` might clash with or shadow something in the adapter's scope. I have not checked that, and `initContext` avoids the question. I considered resolving the context inline at each use. That would call `currentActivity` several times and could yield different instances, or a null, partway through init. So the single local binding stays. I am also leaving the `settings` shadowing alone. The existing comment already flags it, and renaming it goes beyond this task.

The local is used only inside this function: the four consent and settings call sites plus the `getInstance` call. Nothing outside needs to change. The branch condition, the exception, the null-only consent application, `isMuted`, verbose logging, the mediation provider choice and the user identifier all stay as they are. There is no behaviour change for a test to pin. Existing tests should still pass, and the build compiling is the main check.